The video player controller cannot be reused once it is released. After release() the player is gone for good, so every later call does nothing, and a screen that releases it on pause has to throw the whole controller away and build a new one. The video list screens also want a simpler surface. They want to turn autoplay on or off and then just play a URL. They want to set looping and playback speed, resume a paused video when returning to the foreground, reset to an unprepared state, and attach to a container. They also want to wire their own progress bar and time labels, with the option to hide the time row, instead of only using the built-in control layout.

Today the Ali player is created once, in the init block, with its settings such as isLoop and the cache applied there. release() releases it, nulls player and sets playState to 0. The comment there says outright that no new player is created afterwards, so every later player?. call is silently skipped. The progress bar and the two time labels are looked up by fixed ids inside the built-in control view, and the seek listener is attached in the same place. A caller with its own layout has no way to hand over its own SeekBar and TextViews.

I move the creation body into a public initialize() that returns early when player is already non-null, and have init call it. That way construction behaves as before, a second call is harmless, and a screen can call initialize() again after release() to get a fresh player. I prefer this over building a new controller per lifecycle, because the controller holds the container, icons and listeners that callers have already set up. The comment in release() needs to say the skip lasts only until initialize() runs again.

For the new surface I mostly add thin wrappers over what already exists. setLooping goes to setLoop, attachTo to setContainerView, and togglePlay to togglePlayback. setSpeed forwards to the player. setAutoPlay stores a flag, default true, and play(url) calls setSource(url, autoPlay), so existing callers of setSource keep explicit control. resume() calls play() only when playState is 2, which the controller uses for paused, so it does not start a video that was never prepared. reset() clears url and playPending and sets playState back to 0. It does not release or stop the native player, and I still need to check whether callers expect it to. I pull the progress wiring out into bindProgressViews(progress, currentTime, totalTime, timeGroup, showTime). The built-in control setup calls it with the same three views and no time group, so its behaviour stays as before. A custom layout can pass its own views and hide the time row.

Tests should pin down a few things. After release() followed by initialize(), player calls take effect again, and calling initialize() twice creates only one player. play(url) prepares without starting when autoplay is off. resume() does nothing unless the state is paused. bindProgressViews hides the group when showTime is false and drives seeking from the bar it was given. The callers in the video list screens, alongside the view-model hook for deleted videos, probably need a review against these names.